Opening another user's home page should show their products one page at a time, loading more as the list reaches its end. Today the product-page results do not reliably reach the screen. When the server answers with a failed status, the loading dialog stays up forever. The page should update its list, say when the last page is in, and always close the dialog.

Right now ListRefreshTask2 keeps a CenterHolder and reads its view through that holder. It sets the content view's end flag from the page numbers before applying the response. The flag is true only when the current page equals the total page count. The kid=3 fetcher, PendingOrderListFetchTask, does not use this task. It posts PendingOrderListUpdateTask on success and PendingDismissProgressTask on an exception. On a failed status it returns without posting anything, so the loading dialog never closes. I want that fetcher to post ListRefreshTask2 and DismissDialogTask2 directly. So both tasks have to take a PendingOrderListFetchTask as their parent and reach the view through its view field, instead of adding another holder type between them. The fetcher also has to post the dismiss task when the status fails.

The content view's end flag is now called allLoaded rather than reachedEnd, so this assignment has to follow the rename. Any other code that still uses the old name needs a look. The order of work stays the same: set the flag, dismiss the dialog, then apply the response. A test should check three things. The flag is true only on the last page and false otherwise. A failed status or an exception dismisses the dialog. A successful page is passed to applyResponse.